Series exposure tracking counts items as fully visible when they are actually cut off at the bottom of the grid or list. This happens whenever the view does not start at the very top of its parent, or when it has bottom padding. Only items that are completely on screen should be reported. Over-counting inflates the exposure numbers sent by `trackSeriesItemExposure`, so the check for a partly hidden last row or last item needs to be correct in both the grid and the list.

Before calling `trackSeriesItemExposure`, the presenter works out the first and last fully visible positions. For the bottom edge it takes the last visible child and compares that child's `getBottom()` with the grid's or list's own `getBottom()`. These two values use different coordinate systems. A child's bottom is measured inside the view that holds it. The view's bottom is measured inside its own parent, so it includes the view's top offset. If the grid sits below a header or other content, its `getBottom()` is larger than its height. A last row that is cut off can then still pass the check and be counted as exposed. Bottom padding is also ignored, even though content inside that padding is clipped.

The fix is to compare against the visible content edge measured inside the view itself: `getHeight() - getPaddingBottom()`. I apply this in both the gridview branch and the listview branch. The row-dropping logic that follows stays as it is, including the five-per-row arithmetic and the single-step decrement for the list. Only the condition that triggers it changes.

Edge cases: when the view's top is zero and it has no padding, the old and new checks give the same result, which is probably why the bug went unnoticed. A child whose bottom sits exactly on the edge still counts as complete, because the comparison is strict. `getChildAt` returning null with no children is not affected by this fix. A test should place the view with a non-zero top offset and some bottom padding. It should check that a partly hidden last row is excluded, and that a fully visible last row is kept.